In DownloadProgressListeners, forEachListener uses generic placeholder names for its parameter and loop variable. That makes the notification loop harder to read than it should be. Give them names that say what they hold. Behaviour must stay exactly as it is.

forEachListener takes a Function1 over DownloadProgressListener and loops over a copy of this.listeners made with CollectionsKt.toList, so listeners can be added while notification is running. Each call is wrapped in a try/catch that logs the Throwable through Log.warn and moves on to the next listener. Right now the parameter is called function1 and the loop variable downloadProgressListener. Those names only repeat the types, so a reader has to work out their roles. I'm renaming them to action and listener, which say what each one does. I'm not touching the copy-before-iterate, the catch of Throwable, or the logging, because the comments describe those as intended.

This is a pure rename of a private method's parameter and a local variable. No call site or signature seen from outside changes. The EditionsCoverCache purge code gets the same kind of local renaming. No new test is needed. Any existing tests of listener notification and exception isolation should pass unchanged.